The AutoPayPhoneOffCallback handler keeps its owning AutoPayPhoneOffActivity in a field named `a`, and its constructor parameter is the long `autoPayPhoneOffActivity`. The single letter tells a reader nothing. It is hardest to follow in handleMessage, where the long AutoPhonePayActivity.createIntent call reads more than a dozen of the activity's fields through `this.a`. The sibling bank-card callbacks are getting the same clean-up. The field and parameter should have a descriptive name, and the class should read the same way as its siblings. Behaviour must not change: the same dialog handling, the same response parsing, the same navigation and the same calls into the base handler.

Today the callback stores the activity in a final field `a` and uses it everywhere. handleMessage and handleError both dismiss and clear the loading dialog through the activity's static helpers when the dialog is not null. On success, handleMessage then calls parseResponse, builds the AutoPhonePayActivity intent from the activity's userType, openFlag, payDay, bankName and the other fields, starts that activity and finishes this one. After that it delegates to the base handler. Nothing is wrong with the logic. The problem is only that `a` hides the meaning of all those field reads.

I am renaming the field and the constructor parameter both to `activity`. The assignment becomes `this.activity = activity`, so the `this.` qualifier is what tells the field and the parameter apart. The two bank-card callbacks use exactly the same name, so the family stays consistent. I am keeping `final` and the default (package) visibility, because other code in the package might read the field directly. That is also why the rename has to reach every reference. I still need to search the package for any outside reads of `.a` on this class and update them too. The compiler will catch any I miss, because the old name will no longer exist.

I am keeping the order of statements exactly as it is. The comment about running parseResponse before createIntent still holds: createIntent reads fields that parseResponse fills in, so moving them would change behaviour. handleMessage still calls super last, which is the reverse of the bank-card callbacks, where it comes first. I am not making them match, because that would change when the base handler's toast logic runs relative to navigation. One subtle point is the `this.context` argument to createIntent. It refers to the base class's field, not the activity, and that stays untouched.

No new tests are really needed, since the change has no effect on behaviour. If there is a test for this callback, it should check three things. A successful response dismisses and clears a non-null dialog. It then starts AutoPhonePayActivity with extras that reflect the parsed response, and finishes the activity. An error only dismisses and clears a non-null dialog and then defers to the base handler.